When the screen rotates, a fingerprint dialog left over from before the rotation still calls back into the activity that no longer exists. Two activities each work around this on their own. Any screen that shows this dialog should get correct behaviour after rotation without repeating that workaround.

Right now VerifyFingerprintActivity and UnlockFingerprintActivity each look up a fragment under their own class name as the tag, remove it with commitNow, and then build a new FingerprintDialogFragment. The cause is that the fragment manager restores the old dialog after rotation, and its listeners still point at the destroyed activity. Copying this cleanup into every caller is fragile, because the next screen that uses the dialog will probably forget it. So I'll move it into FingerprintDialogFragment by overriding show(FragmentManager, String). It finds any fragment under the given tag, removes it synchronously, then calls super.show. That removes the need for the copies, and the activities drop their blocks and the Fragment import.

Some cases need care. commitNow must not run after state is saved. Any caller that uses a different show path, such as one taking a transaction, gets none of this, and that still needs a look. If the tag is null, findFragmentByTag probably returns nothing matching. A test should rotate with the dialog open and check that there is exactly one dialog under the tag and that its buttons reach the new activity.